Screens built on the shared modifier helpers cannot attach accessibility semantics to a modifier. They also cannot draw an outline around a component, either in a solid colour or with a gradient. Callers need these so they can mark merged semantics and bordered cards or dialogs without reaching into Compose internals themselves.

ModifierUtils is a small abstract holder of static wrappers around Compose modifier extensions, for example aspectRatio forwarding to AspectRatioKt. The Java-side callers need three more operations that it lacks. The first is semantics with a mergeDescendants flag and a properties lambda. The other two are borders: one with a width and a packed colour (a long), and one with a Brush, each with a Shape. I'll add static methods for these that only forward, matching the existing style. Semantics goes straight to SemanticsModifierKt.semantics. The properties function arrives as a raw Function1, so that call needs an unchecked suppression.

For the borders I'll delegate to ClickModifiers.border rather than calling the foundation border extension directly. That keeps the conversion from dp and packed colour in whatever place already does it. I still need to confirm that ClickModifiers really has both overloads, one taking a long colour and one taking a Brush. A test should check that the solid and gradient wrappers pass the width, colour or brush, and shape through unchanged. It should also check that mergeDescendants reaches the semantics call as given.